Feed item types are compared against bare numbers such as 0, 30, 53, 55, 56 and 57 in many places, including the splash feed content check. The numbers mean nothing to a reader and can drift out of sync. Every check should refer to one shared, named definition of each card type.

In FeedContentView, the splash check accepts an article only when `itemType == 0` and `imageUrl(0)` is not empty. The 0 means the plain article card, but nothing here says so; the comment above it only says "item type 0". The same magic numbers appear across the feed code: in the `Article` bean helpers, the data source filter, the picture viewer's article-type stat, and the channel presenter and fragment. Each of those files carries its own copy of the number. I want all of them to read from named type constants kept next to the card factory dispatcher, because that is where card types already map to views. I prefer that over a private constant in each class, which would just repeat the duplication.

This is a pure refactor. The constant must equal 0, so the condition and the empty cover URL check behave exactly as they do now. The only structural change here is the import. A test should confirm that type 0 with a cover passes, and that another type, or a missing cover, is rejected.